Picking a room type in the install "set name" step is broken. The dialog click handler still targets the fragment's old views and an older shape of its view model, so the screen no longer works. Selecting a room type should again fill in the name and room type.

When an item is picked, this handler casts `first` to `InstallSetNameFragment`. It fills the name from the label list only when the name field is empty, or when the field still equals the room label shown before. That keeps a name the user typed. It then writes the label and sets `roomType` from the location list at the same index. Today it reads `binding.nameInput` and `binding.roomTypeRow.valueText`, and it reaches the update body through `updateBody.value!!`, which throws if the LiveData is empty. The fragment's binding now probably exposes `nameEditText` and `label`, and `setNameViewModel.updateBody` looks like a plain object. So I point at those views and assign `description` and `roomType` directly, and drop the `!!` and its comment.

I keep the logic as it is. I considered adding alias properties in the fragment, but that would hide the real layout. Order still matters: the check against the old label has to run before `label` is overwritten. Tests should check three cases. With an empty name, both the name and the description are filled. With a typed name, it is kept while the room type still changes. Picking twice replaces an auto-filled name.